The UI code relies on a shared helper class whose package and class names are unclear and whose methods are mostly called `a` or `b`, with different argument lists. A reader of a call like `d0.a(getActivity(), appItem)` in the app page, the option dialogs or the list adapters cannot tell whether it shares an app, sets a title, loads an icon or builds a list dialog. I want these helpers to live in the app's own core package, with names that say what each one does. Call sites should read clearly, and behaviour must stay exactly the same.

In AppPageFragment, `d0.a` does four different jobs. It sets the activity title, here with a null string. It shares the app link from the share menu item. It loads the app icon into `views.iconView`, with `R.drawable.app` as the fallback when there are no details and 0 when there are. It builds the "no concerns" view from a string resource. `d0.b` formats the downloads and size text. Several calls carry casts such as `(Activity)` and `(String) null` only so the compiler picks the right overload. That is a sign the single-letter names hide real differences in intent.

I could keep the class and add descriptive wrapper methods around the existing ones. That leaves two names for each behaviour and keeps the unclear import alive. Instead I move the helpers into `app.core2`, next to `ImageUrls`, and give each behaviour its own name. I use `setTitle`, `shareAppLink`, `loadAppIcon`, `countText` and `textView` here. The dialogs use `listDialog`. ActivityDelegate uses `serverLinkParams` and `dismissQuietly`. The `listDialog` name covers both the two-argument form (context and title) and the three-argument form with an icon. That is the one place where an overload still reads naturally. I keep the existing casts at the call sites rather than risk a quiet change in which method is chosen.

The change must preserve behaviour, not just names. The null title passed from `onActivityCreated` still has to be accepted. `dismissQuietly` gets `dialog.get()` from a weak reference, so it still has to tolerate null. The two icon calls in AppPageFragment must keep their different fallbacks (`R.drawable.app` and 0). `countText` is used for both `downloads` and `sizeText`. I need to check what type each of those fields has and make sure the formatting applied to each stays the same.

Every caller of the old class needs updating: AppOptionsDialog, FilterDialog, CategoryDialog, SortDialog, SortDialog2, TopBrowseListsDialog, RelatedAppListAdapter, RecommendationsFragment, PagedAdapter and ActivityDelegate. I also need a project-wide search for other references. For tests, I want to check that the share action still starts the same intent and that icon loading uses the expected fallback in each case. I also want to check that the list dialogs render with and without an icon, and that dismissing a cleared reference does not throw.